The bootstrap service opens its shared preferences with a bare literal `0` as the mode in two places. That hides the intent from readers and lint tools. The preferences should be opened with the named private mode so the access level is explicit and readable.

In `BootstrapServiceImpl`, both `isBootstrapped()` and `bootstrap(long timeout)` call `mContext.getSharedPreferences(BOOTSTRAP_PREFERENCES, 0)`. The zero works, but only because it happens to equal the private mode. Someone reading the code has to know that, and a static checker may flag a raw number passed as a mode. The cure is to pass `Context.MODE_PRIVATE` in both calls. That makes the intent plain without changing runtime behaviour, since the constant is the same value the literal already passes.

I keep the edit to these two calls. I could pull the whole lookup into a shared helper, but that is a larger refactor for a readability fix, so I leave it. `Context` is probably already imported, since `mContext` is typed that way, though that still needs a look. A test adds little here because behaviour is identical. At most, a test could confirm that both methods read the same preference file, so bootstrap state written by one is seen by the other.